Three behaviours around people and addresses are wrong. A person search that fills name, first surname and second surname with different values searches only the name text and ignores the surnames. A database failure while looking a person up by identification number is printed and swallowed, so callers see "no such person". Turning an address into contact data is probably not robust when the postal code is empty or the street number contains a letter. Searches should honour each field, lookup failures should reach the caller, and non-numeric address parts should be left empty.

In PersonaServiceImpl, the search builder takes the single OR branch, keyed "nombre:apellido1:apellido2", whenever nombreBusq, apellido1Busq and apellido2Busq are all non-blank. That branch carries only nombreBusq's trimmed text. The branch exists for the Nombre column, which copies one value into all three filters. The condition only checks that the three are filled, so a form with three distinct values lands there too, and the two surnames are never searched. The fix is to take the OR branch only when apellido1Busq and apellido2Busq equal nombreBusq and nombreBusq is non-blank. Every other combination then falls through to the existing per-field LIKE criteria. I prefer this to removing the OR branch, because the Nombre column still depends on matching one text against any of the three fields.

getPersonaByIdentificacion wraps the repository call and the conversion in a try block that prints the exception to standard output and carries on. A dropped connection therefore returns null, the same result as an unknown identification. Callers that treat null as "create a new person" could act on a false answer. I will wrap the exception in a RuntimeException and rethrow it. That keeps the method signature, so callers do not have to deal with a checked exception, and it still lets a Spring DataAccessException surface as its cause. Null then means only two things: no match, or a skipped lookup for an empty identification. The comments must say this.

SocioServiceImpl has a related inconsistency. The name filter goes through personaSocio.nombre, but the surname filters go through entidad.persona. A combined name-and-surname search therefore mixes the partner with the entity's own person. Both surname filters should use personaSocio, and the neighbouring test should rename a partner's first surname and search by name plus surname.

For the address conversion, DireccionConverter.convertContacto fills the numeric fields CODPOSTAL and NUMERO of TrDatosContacto. I still need to look at how it parses codigoPostal and numero today. It probably either fails on an empty postal code or on a number like "12B", or does something looser. What I want is that a value made only of digits is converted, and anything else, empty or mixed, is left null. I will not strip letters to keep the 12 from "12B": a wrong street number is worse than a missing one.

The tests in PersonaDireccionServiceTest should pin each point down. In the search test, with apellido2Busq still "zoilez", setting nombreBusq "zoila" and apellido1Busq "ruiz" must give zero results. Switching nombreBusq to "yago" must return only the second person, which shows that all three fields are each applied.

For the failure case, I take the real service behind the proxy with AopTestUtils and put in a mocked PersonaRepository whose findPersonaByIdentificacion throws DataAccessResourceFailureException. Then I assert that a RuntimeException escapes, and I restore the real repository in a finally block so other tests in the Spring context are not affected. For the converter, I autowire DireccionConverter and use EntidadesDePrueba.direccion(""), whose argument appears to be the postal code. With that address, the postal code should come back null and the street number as 3. After setting "41001" and "12B", the postal code should be 41001 and the number null.